Opening certain links in the app crashes it. A link for the commission application turnover proof that carries no invest id crashes, and so does a seckill list link whose phase is missing or not a number. These links should be ignored quietly, with the app staying up.

LinkRouter dispatches on the link type. For "FFZS_APP_FFANGIP_INVESTMENT_SIGNUP_LIST" it calls linkBean.getInvestId().longValue() with no check. That throws a NullPointerException when the link carries no invest id. For "FFZS_APP_FFANGIP_SECKILL_LIST" it passes getSecKillPhase() straight to Long.parseLong, and the existing comment only assumes the value is numeric text. Links come from outside data, so these assumptions fail and the app crashes during routing.

For the invest id, a plain null check before calling UIHelper.openApply is enough. For the phase, catching NumberFormatException covers null and non-numeric text in one place, because parseLong throws that exception for both. That is simpler than checking each case ahead of time. In both cases nothing opens and the switch still breaks normally. A test should feed a null investId, a null phase and a phase like "abc", and confirm that no exception escapes and no screen opens. It should also check that valid values still open the apply and seckill list screens.